When Google Pay fails to return the full wallet after the buyer has reviewed the order, the checkout shows the "failed to process payment" error, but the loading dialog behind it stays open. The spinner is never dismissed. The error should show and the loading dialog should close, so the buyer is not left with it.

submitOrder calls showLoadingDialog and then GooglePayCheckoutRepository.requestFullWallet. Its comment says the dialog stays up until finishCheckout's success callback or onError dismisses it, and that is why finishCheckout shows none itself. The full wallet result comes back through PayHelper.handleWalletResponse. In that path, onWalletError only raises alertDialog with google_pay_error and failed_to_process_payment. It never dismisses the loading dialog, so on that failure nothing closes it.

The smallest fix is to call dismissLoadingDialog at the start of onWalletError, before the alert, matching what onError already does. onWalletError may also fire for the masked wallet request, when no loading dialog is probably showing. I need to check that dismissLoadingDialog is harmless when nothing is up. The comment on submitOrder should also list the wallet error as one of the dismissal paths.

A test should drive the flow: fill the cart, tap googlePay, return RESULT_OK from ReviewOrderActivity, wait until the latest dialog shows failed_to_process_payment, then assert that no shown LoadingDialog is still showing.